Toast calls in the futures strategy views still use the old free-function form, showToastRes(id) and showToastText(text). Elsewhere in the futures screens the project is moving to the receiver-style toast helpers from the core ktx package. These call sites should use the same form so toast handling reads the same way everywhere. What users see in each toast must not change.

Today BaseStrategyView shows toasts by passing a resource id to showToastRes or a string to showToastText. The invalid-price dialog picks one of four message/toast pairs from type (1, 2, 3, else), and the amount check toasts when a non-empty amount is above MAX_AMOUNT. I want both helpers called as extensions on the receiver instead: the string resource id for resource toasts, and the text for text toasts. The order items and open-positions screens are being changed to this form too, and the new position binder imports showToastRes and showToastText from the core ktx package. So this is a consistency change, not a behaviour change.

The text case needs care. The amount message comes from context.getString. Elsewhere the text toasts go through a safe call, as in response.msg?.showToastText(), so I'll write text?.showToastText() here as well. That way a null never reaches the helper, though getString probably never returns null. The four branch messages, the dialog text, and the false return after the amount toast all stay as they are. BaseStrategyView probably needs the ktx imports; I still need to check. A test should pin each type to its toast resource and confirm that exactly MAX_AMOUNT still passes while larger amounts toast.